The booking overlay's code is hard to follow because several names mislead. The runnable that the service posts to the card container after a ride is added or removed is called DelayedHideTask, yet it never hides anything: whatever its mode, it only asks the service to resize the card. In resizeCard, the cap on the scroll area's height is stored in a variable called "mismatchedTargetScrollMaxHeight". The names should say what the code does, with no change in behaviour, so that later changes to the overlay sizing are not made on a wrong idea of it.

BookingOverlayService posts a task to cardContainer in two places. One is after a ride is added and its RideCountdownTimer is started, with mode 1. The other is after a ride is removed and the content height shrinks, with mode 0. The task class's run switches on mode, but both the default branch and case 1 call service.resizeCard(), so mode changes nothing. Calling it a "hide" task suggests a delayed dismissal, and a reader could think the overlay is torn down on the next frame. I'm renaming the class to ResizeCardTask. I'm also naming its constructor parameters service and mode and dropping the local copies in run. Behaviour stays identical.

In resizeCard the value is 85% of screenH minus the 53dp header, and targetScrollH is capped to it. Nothing about it is "mismatched", so maxScrollHeight describes it better. The comparison stays strictly greater-than, and the 60dp minimum on the raw content height is untouched.

I'm not collapsing the meaningless mode switch or removing the mode argument yet. Keeping the constructor signature means the call sites only change the type name. Whether mode 0 and mode 1 were meant to differ probably needs a separate look. Besides the import and both call sites here, the class file itself is renamed, and any other references to the old name need a search. Similar naming cleanup applies in RideCountdownTimer and DutyOverlay. A test only needs to check that posting the task, for either mode, ends up calling resizeCard once, and that the scroll height is still capped at the same bound.